If a TTS stream request is made right after the TTS WebSocket is closed, it can fail to start its session. The old socket's close handshake may still be in progress when the new connection opens. When the old socket finally reports closing or closed, it marks the shared connection as not open and can clear it, even though a newer socket has already replaced it. The second request then never completes. A request made straight after close should connect, start its session, stream audio and complete normally. A regression test should cover this case.

Today TextToSpeechWs keeps one shared ws reference and an isOpen flag. The WebSocketListener callbacks onClosing and onClosed update that shared state without checking which socket is calling. onClosing sets isOpen to false. onClosed sets isOpen to false and then, under wsLock, sets ws to null. After close() and a quick new textToSpeechByWsStream call, a new socket can already be assigned to ws. The old socket's close callbacks then arrive late and wipe out the new socket's state, and the pending session probably stalls or errors.

The fix is to make both callbacks ignore events from a socket that is no longer current. Under wsLock, if ws is non-null and is not the calling webSocket, the callback returns early. When ws is null, or ws is this same socket, the callback still proceeds as before. So a normal close of the current socket keeps its existing behaviour. I prefer this identity check over tracking a generation counter: the listener already receives the webSocket, and ws is already guarded by wsLock. I also need to look at whether onFailure has the same problem.

The test runs against a mock server that ignores the start-connection frame and then handles three events: START_SESSION replies SESSION_STARTED, TASK_REQUEST replies a one-byte audio frame, and FINISH_SESSION replies SESSION_FINISHED. The server also echoes the close in onClosing. The second upgrade response is delayed by 500 ms, so the first socket finishes closing while the second one is still connecting. That forces the race. The test makes request r1, waits for it to complete, calls close, then makes request r2 and waits again. It asserts the exact event order: "audio r1 [2]", "completed r1", "audio r2 [2]", "completed r2". That order also confirms no error callbacks fired.